The type that callers pass to inline ads, currently InlineViewAdapter, is misnamed. It is not an adapter of views. It describes how the ad should be laid out or sized. The name clashes with the network "adapter" classes and confuses users of the public inline API. Callers should instead pass a value named InlineAdSpec, with no change in how inline ads load or render.

Today every inline entry point except one getView overload, which passes null for it, takes an optional InlineViewAdapter. In the native ad class, inflateView reads its layout() to choose a layoutId and falls back to the class default when it is null. requestAd also accepts it. The banner class passes it on to createAdView and createAdRequest, and the shared inline base threads it through getView, startLoad, inflate and load. Nothing in these paths adapts views. The object only carries a description of the wanted ad. Because the network classes are themselves called adapters, "adapter" is ambiguous here, and that is the whole problem.

I am renaming the type only, to InlineAdSpec, and updating every import and signature in the AdMob native and banner classes and the inline base. Overrides have to match the abstract and interface declarations, so all of them change together. I am leaving parameter names such as linearFactory and adapter, and the existing comments, as they are to keep this scoped. Behaviour must not move. The null case still falls back to the default layoutId in the native class. load still bypasses the preloader when a spec is given. Other modules or sample code that reference the old name probably need a look. A test should confirm that a spec's layout still selects the inflated layout and that null still gives the default.